The node-emitting composables in JukeboxComposables, and the matching code in JukeboxScreen, touch a project-level holder, UiNodeDefaults.COMPANION, at the point where each layout node is about to be created or reused. Every other piece of the node machinery is Compose UI's own, so this holder is an odd one out. Its purpose is unclear to readers, and it ties these screens to a type that the rest of the Compose-facing code is moving away from. I want these call sites to refer to Compose's own UI node companion, with composition and layout behaving exactly as they do now.

Each node-emitting block in JukeboxComposables follows the same sequence. It reads the compound key hash and the current composition-local scope, and it materializes the modifier. Then it calls UiNodeDefaults.COMPANION.getClass(), starts a reusable node, creates the node only while the composer is inserting, and finally runs the setters. The getClass() call's result is never used. All it does is touch the companion object before the node is built. The block appears about ten times across the file: in the plain layout helpers, in the row and column builders, and in the nested blocks further down. It is written out each time rather than shared.

The problem is which companion gets touched. Everything around it belongs to Compose UI: the MeasurePolicy import, the factory passed to createNode, and the setters that apply policy, locals and modifier. UiNodeDefaults is the only piece that is not. Its role is unclear from the code, and keeping it means a project type has to mirror something that Compose already provides as ComposeUiNode's companion. Other files in this same effort are also trading local helpers for clearer or library-backed ones. For example, concat helpers are moving to Strings, suffix formatting to BuilderKt.withSuffix, and the colors local to LocalColors.KEY. So this fits the same cleanup.

I will keep the getClass() touch and only change its receiver to ComposeUiNode.Companion, adding the import for androidx.compose.ui.node.ComposeUiNode. I considered dropping the line entirely, since its result is discarded. But it sits at the same spot in every block, and I would rather not alter the order of side effects around node creation in a refactor whose only goal is naming. Another option is a small shared helper that wraps the whole emit sequence. That would cut the repetition, but it is a much larger change. It would touch the key-hash and setter code paths, and JukeboxScreen and GameScreenContent write the same sequence inline as well. Swapping the receiver in place keeps each block readable and easy to compare with its neighbours.

Nothing else in these blocks changes. The compound key hash, the locals lookup and the modifier materialization stay as they are, and so does the startReusableNode / inserting / createNode ordering. The comment explaining that a node is created only while inserting still holds. The edge case I care about is class initialization. Touching a different companion could in principle trigger a different static initializer. ComposeUiNode's companion mainly holds the constructor and setter references that the node code uses anyway, so probably no new observable work happens, but I will check that. I also need to make sure that no UiNodeDefaults reference remains in any file. If none remains, the type may be removable, though that needs its own check for other users.

The other files have to move in step. JukeboxScreen has the same pattern before beginNode and needs the same import and receiver swap. The remaining screen files pick up the related renames: BuilderKt.applyKeyHash, BuilderKt.withSuffix, Strings.concat3/concat5, and LocalColors.KEY. Those renames should land together so that no call site is left pointing at a helper that is going away.

For tests, I mainly want to pin down that composition output is unchanged. A UI test that renders the jukebox screens should produce the same node tree, modifiers and layout as before. On recomposition, existing nodes should be reused rather than recreated, since that path depends on the inserting check staying intact. Beyond that, a successful compile with no remaining UiNodeDefaults references is the real guard for this change.